Rendering some diagram states crashes with a NullPointerException when no labels are passed. For ch_zhankai_170, ch_zhankai_180, ch_zhankai_190 and ch_piliao, a null label array should fall back to defaults, but today it throws instead. Separately, when an unknown state produces no position info, saving the image dies with an NPE rather than reporting the problem. Callers are meant to get their path back even if image generation fails, with the failure only logged. These states should render with placeholder labels, and a missing source picture should be logged and skipped, not crash.

In the state-to-PositionInfo mapping, the branches for ch_zhankai_170, ch_zhankai_180, ch_zhankai_190 and ch_piliao each check `strs == null` and then build a default array by reading `strs[0]`, `strs[1]` and so on. That read happens on the very array that was just found to be null, so the fallback always throws. The fix is to fill the defaults with literal placeholders "s1", "s2", …. The count in each branch has to match its coordinate table: seven for 170 and 190, six for 180, three for piliao. I'd like these to follow whatever convention the other branches use for defaults, and I still need to check how they do it. A shared helper is possible, but a literal per branch keeps each one self-contained and matches the local style.

saveToImage calls `pInfo.getPicPath()` straight away. The doc comment says failures are only logged and callers still return their path. A null pInfo, probably from an unrecognised state, breaks that promise with an NPE before any try/catch can help. A guard at the top that logs an error with outputPath and returns fits the contract. Throwing would not fit it, and neither would making every caller check for null. The message says no matching source picture was found, which is the likely cause.

Tests should check three things. Each of the four states with null strs should return a PositionInfo whose labels are the placeholders and whose count equals the coordinate count. A non-null strs should pass through unchanged. Calling the public entry point with an unknown state should still return the output path without throwing. I also need to confirm that the mapping really returns null for unknown states, rather than some default.